The returned-calendar screen drives its list footer with bare numbers (0, 1, 2 and 3) passed to the adapter's load-status method. Nobody reading the scroll handling can tell which footer state each number means, so mistakes are easy. The footer calls should say what state they set by name, consistent with the other paging lists, and the footer should behave exactly as it does now.

In the scroll listener of ReturnedCalendarActivity, once scrolling goes idle, the code calls mAdapter.updateLoadStatus with literal integers. A count of 1 sets 3. Reaching the last row sets 1 and then 0 before the one-second delayed load. Inside the delay, when there is no further page, it sets 3 and then 2. The outer else branch sets 2. From the other paging lists, 0 means loading more, 1 the pull-to prompt, 2 nothing more, and 3 the end state. Nothing in the numbers says so. The product, asset, back-in and trade-record lists do the same, so I am replacing each literal with a named constant on ReturnedCalendarAdapter (LOAD_MORE, LOAD_PULL_TO, LOAD_NONE, LOAD_END). I am not adding a new status type, because that would force changes to the adapter's method signature across every screen.

This only holds if the constants keep exactly the old values. I still need to check that they exist in the adapter with those values, and that they are reachable from the activity. The order of calls must stay the same, 1 then 0 and 3 then 2, because the adapter probably reacts to each transition. The delayed runnable's pageNum and detailModel logic is left alone. A test should confirm each constant equals its former number, and that the footer passes through the same states for a single-row list, a list with more pages, and a list with no next page.